The Bluetooth broadcast receiver reads the adapter state twice: once into a local that is never used, then again inline when building the message for Unity. This is confusing, and the two reads could drift apart. Read the state once and forward that value. Unity's message must stay the same.

Right now onReceive switches on the action. For ACTION_STATE_CHANGED it declares blueState from EXTRA_STATE with a default of 0, but nothing ever uses that variable, because it is scoped inside the switch. The JSON sent to Unity then computes the value again with a ternary: the same getIntExtra call when the action is ACTION_STATE_CHANGED, and -1 for every other action. The switch does no work, and the ternary repeats it.

I'll declare blueState before the switch with -1 as the default. The switch case assigns it, and the value goes straight into "BlueState". The output stays the same: state-changed broadcasts still carry the extra, with 0 when it is missing, and every other action still reports -1. A test should cover both cases, including a state-changed intent that has no extra, and check the exact "4_" prefixed payload. No other code needs to change.